After a word tip or rotate tip is dismissed, the HUD still holds a reference to it. Dismissing it again, or dismissing the word tip through the second dismissal path, leaves the auto-hint flag set and the score bar's pending-flight counter wrong. Either can stall gameplay. Each tip's dismissal should undo its bookkeeping exactly once.

Right now there are three dismissal paths. The first is the word tip's listener near line 180, which calls dismiss and decrements scoreBar.pendingFlights. The second is the block near line 504, which only calls wordTip.dismiss(). It never clears autoHint and never decrements the counter that the comment says showExtraWordTip incremented, so that increment is never balanced. The third is the rotate tip handler, which resets autoHint and decrements the counter. None of the three nulls the field afterwards. Because each path is guarded by a null check on the field, a later call sees a stale tip and decrements a second time.

I want every path to do the same three things together: clear autoHint, decrement pendingFlights, and null the field. Nulling the field is what makes the existing null checks behave as one-shot guards, so I don't need a separate flag. The listener also lacks the autoHint reset, so it gets that too, matching the rotate path. A test should dismiss each tip through every route, including twice in a row, and assert that pendingFlights returns to its prior value and autoHint is false.